When a request in OkHttpUtils returns an error message and the callback runs off the main thread, the code tries to show that message as a Toast on the background thread. That thread then gets stuck and never returns, and the toast may not show reliably. Server messages should still appear as toasts from any thread, without blocking or leaking the calling thread.

In two callback paths of OkHttpUtils, the code reads the "message" field from the JSON response and shows it in a Toast. If the current thread is the main looper's thread, it shows the toast directly. Otherwise it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() does not return until something quits the looper, and nothing here does. So the background thread, probably one of OkHttp's callback threads, stays inside that loop for good. Everything after the toast in that callback never runs, and the thread is lost from the pool. A second prepare on the same thread would also throw.

The fix is to post the toast to a Handler on Looper.getMainLooper(), the same looper the existing main-thread check already compares against. The main-thread branch stays as it is. Both blocks need the same change, and I need an import for android.os.Handler. The Runnable uses context and jsonObject, so both must be final or effectively final, and I should check that at each site. A test should confirm that a failed request on a background thread returns from the callback promptly, and that the toast still shows on the main thread.